The reply type for passenger create, update and destroy, and its Gson adapter, carry "Crutch" in their names. The word is unclear and says nothing about what the classes hold, which makes the API model harder to read and search. Give them plain names that say they are the passenger reply and its adapter, with behaviour unchanged.

Today PassengerCrutchResponse holds a flat map filled by PassengerCrutchAdapter through @JsonAdapter. isSuccess checks for the PASSENGER key and getDescription reads the DESCRIPTION key. The logic is fine and only the naming is the problem, so this is a pure rename: PassengerResponse and PassengerResponseAdapter. A PassengerListResponse already exists, so PassengerResponse fits beside it. I keep the constants, the map and the annotation-based wiring as they are rather than moving to a registered type adapter, so Retrofit's Gson converter still reads the type the same way.

Everything that refers to the old names has to follow. That means the adapter's generic type and its read/write signatures, the three UserApi call return types, both interactors' Call and callback types, the class javadoc, and the adapter test class and its helper. The interactors' local variable named passengerCrutchResponse can stay for now. Other users, probably the destroy path, still need a check. The existing tests should pass unchanged after renaming: a passenger object at any depth means success, and a passenger only inside arrays means failure with the description.